The focus listeners in the episode and tab adapters take their focus flag as a bare `z`, and a few sibling listeners name constructor arguments `i`, `i2`, `str` and so on. Anyone reading the branches has to keep translating `if (z)` into "if the view just gained focus". This makes the focus, stroke and scale logic harder to check and easier to get wrong when editing. I'd like these parameters to carry names that say what they mean. Focus handling, colours, animations and selection rules must behave exactly as they do now.

Right now `EpisodeFocusListener.onFocusChange(View view, boolean z)` switches on `this.kind`. Kinds 0 and 1 cast `first` to a view holder and `second` to an adapter. Kinds 2 and 3 and the default cast the other way round: adapter first, holder second. Each branch then tests `z` to choose between the focused behaviour and the unfocused one. For kinds 0 and 1, focused means setting a white stroke and scaling 1.0 to 1.1 over 200. For the tab default, focused means showing the divider when the tab is not the selected one. The flag is simply the framework's "view now has focus" argument. Its opaque name is the whole problem. Nothing in the logic is wrong.

The fix I want is a pure rename of `z` to `hasFocus`, the name the Android callback conventionally uses. It goes in the signature and in every `if` in the five branches. I'm not going to restructure the switch, rename `first`/`second`, or split the kinds into separate classes, even though the kind-dependent cast order is the more confusing part. That would change how the listeners are built and risk swapping holder and adapter. The comments already explain the order, so a rename keeps the risk at zero.

This is one pass across the project, so the same treatment applies to the related listeners. `HistoryFocusListener` gets the rename in its `onFocusChange`. Its constructor arguments become `adapter`, `holder`, `backgroundUrl` and `historyItem`, matching its fields. `SimpleEpisodeFocusListener` gets `adapter`, `position` and `kind`. Its doc comment should say in words that position comes before kind, the reverse of the field order, rather than referring to `i` and `i2`. `EpisodeFocusListener2` gets `position` in both constructors shown and `hasFocus` in its branches. In the Kotlin `SourceItemClickListener`, `onClick(p0: View?)` becomes `onClick(v: View?)`.

There are two edge cases. In `EpisodeFocusListener2`, branch-local variables such as `int i = this.position` stay as they are. They don't collide with anything, so I'll leave them rather than widen the change. In the Kotlin override, I need to confirm `p0` isn't referenced in the body before renaming, since Kotlin would otherwise fail to compile. If it is referenced, those uses follow the rename. The Java overrides are safe because the parameter name isn't part of the signature, so callers and the framework are unaffected.

There's no behaviour to pin down beyond "unchanged", but a focus test per kind would still be worthwhile. For the episode kinds, gaining focus should give a white stroke and scale to 1.1, and losing focus should reverse it. The selected Plex position should keep its primary stroke whether focused or not. The tab divider should become visible only for a focused, non-selected tab. A clean compile plus those checks confirms the rename touched every branch.